On the 科普与普法 screen, opened from the home page, the first tab should list its laws, for example 中华人民共和国气象法 and 中华人民共和国大气污染防治法（气象相关条款）. Moving to the last tab and then tapping the first tab again should bring that same list back. It probably does not today: the first tab can come back empty or wrong. Every tab should show its own law list however the user has moved between tabs. A test should check the round trip from the first tab to the last and back.

LawInitAction builds the page adapter from fragment.MyPagerAdapter on the child fragment manager and sets it on binding.viewPager. It then connects the tab bar through a TabPageChangeListener. The listener goes on before setViewPager, because setViewPager builds the tabs that the listener recolours. The pager keeps its default offscreen limit. So when the user jumps to a far tab, such as the one at index 4, the pages far from it are probably torn down. The likely cause of the bug is that the first page's list does not refill when that page is rebuilt, so coming back from the last tab shows nothing or the wrong titles.

I could make every page fragment rebuild its list from its own state when it is recreated. That means touching each page and the way it loads its law type, which is more work and more risk than this needs. There are only a few pages and each is a light list, so I will set offscreenPageLimit to pagerAdapter.count right after the adapter is attached. Every page then stays alive, and none has to rebuild its list. This line must follow the adapter assignment, because count comes from the new adapter.

The existing test opens the screen through MainFragment's tv_warn click and then waits for LawFragment's view. The new test needs the same steps, so I will move them into a shared open(MainActivity) helper, and the first test will call it too. The new test clicks the tab at index 4 and waits until shownTitles is non-null. Then it clicks tab 0 and waits for the two expected titles.

There is one Robolectric edge case. ViewPager finishes its scroll and releases far pages during the frames drawn after the scroll, not just when the looper idles. Idling alone could hide the bug. So between the two clicks, the test idles the main looper in 50 ms steps and draws the fragment's view into a 1×1 bitmap canvas each time, for 20 rounds. That makes the pager settle as it would on a device.